When booking a meeting, the place step should warn if an invited person already has something at the chosen time. For example, Dana bookmarked the closing panel at the second day's 16:00, so booking her then should show her as conflicting. There is no test that confirms the place step shows this warning with her name. Without one, the warning could break unnoticed and users would book people who are already busy.

The booking screen test already boots the app against a stub server and signs in as Alice through SessionSetup.prepare. I want a test that exercises the place-selection view model directly rather than through the UI. I get the factory from the generated graph bindings via app.graphBindings().selectPlaceViewModelFactory. Then I create it with a MeetingRequestTarget for event e-food-live that invites Dana (ep-dana-food), plus a Slot ms-live-d2-1600 from 2024-01-02T16:00Z lasting 30 minutes. Going to the view model avoids depending on screen navigation and still covers the conflict lookup end to end. The lookup probably runs through the participant agenda conflicts query. That query's variables adapter needs its input wrapped with Adapters.obj so the input object serialises properly, and I still need to check the stub server answers that query.

The state fills in asynchronously, so the test waits until timeConflicts.hasContent is true. Only then does it assert that conflictingParticipantNames is exactly "Dana Keller". That checks both that a conflict is found and that the name is first name then last name. The stub data needs Dana's bookmark of the closing panel at that time, which still needs checking. A slot with no overlap should leave the list empty, but this test pins only the positive case.